The My Complaints screen does not work in its current form. Its view fields carry bare @BindView annotations with no view ids, so nothing can be bound. Its paging is driven through types and methods whose names are unclear, which makes the load-more and refresh flow hard to read or maintain. The slide control comes from a local custom view that we want to stop depending on. The screen should page and refresh complaints with the published pagination library and open the new complaint form from the published slide-to-act widget, with the same behaviour as now.

Today the activity implements ComplaintListView and a slide listener from the local custom SlideToActView, through a method called openNewComplaint. Its five bound fields (message, the slide control, the RecyclerView, the ProgressBar and the SwipeRefreshLayout) have @BindView with no id, so ButterKnife has nothing to look up. Paging goes through a field of type `a` that a builder of type `b` creates. The builder gets a listener of type j.a.a.d.b whose method `a()` calls presenter.loadComplaints(false). The view callbacks then call `k(true)`, `o(true)`/`o(false)` and `p()` on the paginator. These names are unclear, and I need to map each call to its real meaning before I touch anything.

Reading them against the callers, the mapping is clear enough. The static factory taking the RecyclerView is NoPaginate.with. The listener setter is setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. The final builder call is build(). The call made from the view's onLoadMore, which the ComplaintListView contract documents as "the last page has arrived", is setNoMoreItems(true). The calls made from showProgress and hideProgress are showLoading(true/false). The call made before rebuilding on refresh is unbind(). I am switching to the ru.alexbykov.nopaginate types by name and not keeping thin local wrappers, because wrappers would only hide the same library behind names that are as unclear as the ones there now.

For the slide control I am moving to com.ncorti.slidetoact.SlideToActView. Its listener interface is OnSlideCompleteListener, and its callback is onSlideComplete(SlideToActView). The method that opens NewComplaintActivity therefore has to take that name. The generated MyComplaintsActivity_ViewBinding is switching to this type as well, so the import here has to match it, or the binding will not compile against the field type. The annotations get the ids the binding class already uses: R.id.message, R.id.slide_new_complaint, R.id.recycler_view, R.id.progress_bar and R.id.swipe_refresh_layout. The layout XML probably needs to swap its widget tag to the library class too, and the build file needs both dependencies. I still need to check both.

There are a few edge cases. The load-more listener reads the presenter field only when it runs, but the presenter is assigned after build(). If NoPaginate fires onLoadMore right away while binding to an empty list, that would hit a null presenter. I am keeping the existing comment and order for now, but this is worth verifying against the library's binding behaviour. On refresh the old paginator must be unbound before a new one is built, or two scroll listeners would each trigger loads. The order of clearing the list, notifying the adapter, unbinding, rebuilding and then calling loadComplaints(true) stays as it is. There is also a name clash: the view's own onLoadMore means "no more pages", while the listener's onLoadMore means "fetch the next page". They live on different objects, so the clash is harmless, but it should be read with care.

The presenter shows progress when a request starts and hides it when one succeeds. Those calls now reach showLoading, so the paginator's footer spinner keeps acting as the loading indicator. The separate progressBar field is still bound.

A test should check these things. Every bound field resolves to a non-null view. Completing the slide starts NewComplaintActivity. Scrolling to the end calls loadComplaints(false). A refresh unbinds the old paginator, calls loadComplaints(true), and leaves only one active listener. The contract's onLoadMore sets no-more-items, so scrolling further triggers no further loads. showProgress and hideProgress switch the loading indicator on and off.